The phone-number editing screen in the mine component does not build against the shared BaseActivity and HTTP helper. Its lifecycle overrides use names the base class does not declare, the HTTP error callback takes a parameter type that does not fit the callback, and the success handler fires its change event through a call that is not a working EventBus method. The screen should compile and behave as before: save the number, announce the change, update the stored user, and close.

Right now UserPhoneActivity overrides getLayout, initSavedState and getLoadingParentView, which are probably not the abstract hooks BaseActivity declares. The sibling screens are being aligned on getLayoutId, initBundle and getLoadingTargetView, so I am using those same names. With @Override on each method, a mismatch is a compile error, not a silent non-override. Both onError callbacks take a parameter of type okhttp3.t, which is imported at the top. That name is unclear, and HttpUtils.HttpCallback probably expects okhttp3.Request. I am switching the import and both signatures so the anonymous callbacks implement the interface. In onSuccess the event goes out through EventBus.getDefault().d(...). The intended call is post. Without it, whichever screen subscribes to PhoneEventBean never hears about the new number.

I am keeping the behaviour exactly as it is: the toast text, the order of posting the event, then writing the phone into the stored user, then finish(), and the R.id.fra_net loading target. Only names and types change. Other screens in the module need the same renames, and UserNameActivity also switches bundle to rootBundle. This file does not read the bundle, so that change doesn't apply here. To check it, the module should compile. A manual or instrumented run should then confirm that a successful save posts one PhoneEventBean carrying the typed number, updates the stored user's phone, and closes the screen. An error should still show the exception message in a toast.